Tapping my name on the My tab opens the name editor with an empty field, so I have to retype my name from scratch. After I save a new name, the tab can still show the old one. The editor should open pre-filled with my current name, and the tab should show the saved name when I come back.

Right now MyFragment wires nameTv to the generic open(UpdateUserInfoActivity.class). That probably starts the editor without extras. UpdateUserInfoActivity fills nameEt from the "value" extra, so with no extra the field starts empty. The fix is to start the activity myself with an Intent carrying "value" set to nameTv's current text. Reading the text straight from the view means the editor shows exactly what the user sees. I don't pass "key", because the activity defaults to "name" when the key is absent.

The other half is persistence. On a 200, onUpdateResult should write the new name into ConfigStore's user info and AppConfig, but only when the key is "name". That means the key has to become a field. The tab probably repaints nameTv from the stored user info on resume, and that still needs a check.

The test should do the following. Seed the user info with "Me". Add MyFragment to a host. Click nameTv and check that the started activity shows "Me". Save "Mia" and check the server update and RESULT_OK. Then pause and resume the fragment and assert nameTv reads "Mia".